The helpers for reading the logged-in user and pulling values out of server JSON replies have names that do not say what they do. It is not clear that the user accessor returns the currently signed-in user, or what the JSON readers return when a key is missing. Two spellings are also in use for the same integer read. The album create/edit screen and the other screens should read the user and parse replies through clearly named accessors. Behaviour must not change. This matters because people misread these calls when checking error handling.

In the album create/edit activity, the create request fills "createName" from UserInfo.getInstance().getUserName(). Every reply handler reads "result" with JsonParseUtilBase.getInt(json, "result", -1) and, on failure, shows JsonParseUtilBase.getString(json, "failInfo"). This pattern covers create, edit, the grade list load and the upload-address request, which has its own result == 5 branch. The calls work, but the names are the problem. getInstance reads like a plain singleton, yet the object is the logged-in user: the welcome screen refreshes it through preference.updateCurrentUser(), and the school chooser writes the chosen school into it. getInt and getString do not say what comes back for a missing key. The notice list calls optInt for the same read.

I want one set of names used everywhere. The user accessor should say it returns the current user. The int reader should say it falls back to the given default. The string reader should say it returns an empty string. The org.json optInt and optString methods could replace the helpers directly. Keeping the helpers is better, though, because every screen already goes through JsonParseUtilBase, and changing only the names keeps the call sites almost the same. Removing the old names, rather than keeping aliases, lets the compiler find every caller I miss. That matters because other activities, such as the welcome screen, the notice list, the video publisher and the school chooser, use the same calls and must change together. Some of the names on the refresh layout and the adapter in the school chooser are also unclear, and I will give those readable names in the same pass.

The edge cases only need to keep behaving as they do now. A reply with no "result" still reads as -1, so it falls into the else branch and shows a toast with failInfo. In the upload path, -1 matches neither 0 nor 5. If failInfo is missing, the toast text comes from whatever the string reader returns for a missing key. The new name says that is an empty string; the helper's body is where I confirm it. In the album request, createName must still be the name of the user who is signed in at that moment.

A test should check three things on the helper. The int reader returns the supplied default when the key is absent. The string reader returns an empty string when the key is absent. Both return the real value when the key is present. A separate check should confirm that the user accessor returns the same object that updateCurrentUser refreshes.